In the analyze detail fragment, the app settings class is imported under the alias BudgetFeature, even though it holds general settings such as whether only one book exists. The alias misleads readers into thinking the book-filter visibility depends on a budget feature. Refer to the settings class by its real name, with no change in behaviour.

Right now AnalyzeDetailFragment imports dalvivan.me.lightbookkeeping.AppSettings under the alias BudgetFeature. The only use I need to handle here is the check that hides ivFilterBook when isSingleBook() returns true, along with the comment above it. Calling a general settings object "BudgetFeature" suggests the filter's visibility is tied to budgeting, which it is not. Someone searching for AppSettings usages would find only the import line in this file, not the call. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and importing AppSettings directly is simpler and matches how the class is probably imported elsewhere.

Behaviour stays the same. The same isSingleBook() check still drives visible(), so ivFilterBook is shown only when there is more than one book. I'll update the comment so it names AppSettings. I also need to check the rest of the file for any other BudgetFeature references, since the alias disappears and any leftover use would fail to compile. No new test is needed beyond confirming the build still compiles and the book filter still hides in single-book mode.